The vehicle detail screen reads its fields from the challan JSON with calls that end in a redundant `.toString()` on values that are already strings. That noise makes the code harder to read. The cleanup should leave what the screen shows exactly the same.

In VehicleDetailActivity, the data object from the "GetChallanObj" extra is parsed. Regno, VehicleType, Vehicle and Color are read with getString and then passed through `.toString()`. getString already returns a String, so that call does nothing. The same pattern is being removed elsewhere in the project, including the adapter's row binding, so this screen should follow. I'm only dropping the trailing call, not switching to optString or adding null handling. org.json's getString returns the text "null" for a JSON null, and the check that follows relies on that. Changing the accessor would quietly change that behaviour. A missing key still throws JSONException exactly as before.

Nothing else in this method needs to change. The values still go straight into tvVehicleNo, tvVehicleType and tvVehicleName. A test should feed a payload with ordinary values, and one with a JSON null in a field. It should confirm the text views show the same strings, and that the null check still sees "null".